The settings page has an option "答对后自动下一题" (move on automatically after a right answer), but turning it on does nothing. After a correct answer the learner still has to move to the next question by hand. With the option on, a confirmed right answer in practice should advance to the next question by itself.

Right now ProPracticeSessionScreen records the answer in submitAnswer, bumps revision and calls onProgressChanged, and that is all. Only the learner's own action calls onNext, which saves the checkpoint and then either advances position or sets finished. The preference saved by the settings toggle is probably stored in the "pro_onboarding" shared preferences under "auto_next_correct", but the practice screen never reads it. I plan to read it once with remember. When the answer matches question.answer, I launch a coroutine on the existing scope that waits 800 ms and then calls onNext. It does this only if position still equals the position that was answered and the session is not finished, so navigating away in the meantime is not overridden. Because submitAnswer now needs onNext, I move onNext above it.

The retry branch never reaches this point, so retries never advance automatically. I also need to add the delay and launch imports. The test enables the toggle in settings and opens 顺序练习. It answers 1001 with VERO and confirms, then waits for "官方题号 1002" to appear without any further tap.